The candidate strip is out of step with the rest of the keyboard code. The panel, emoji builder and other views now use one shared vocabulary for theme colours, density conversion, button creation, list helpers and candidate data. The strip still uses the older names, so it no longer fits with its callers or helpers. Bring the strip in line so it builds and works with the current panel and candidate update types. It must look and behave exactly as it does now: the same colours, sizes, selection highlighting, annotation styling, skipped items and click callbacks.

Today CandidateStrip reads its colours as highlight, muted, foreground and surface. It sizes things with settings.dp and settings.toPx, builds the close button through KeyboardViewFactory.iconButton, and turns arrays into lists with af3.z. It trims collapsed clipboard text with rs2.A0 and switches buttons with setMode(ButtonMode.PLAIN). It also takes a CandidateList of Candidate items. The surrounding code no longer speaks that language. KeyboardPanelView keeps a CandidateUpdate, pads with dpToPx and sets its background with theme.panelColor. EmojiPanelBuilder calls createImageButton with theme.primaryText and uses ArrayUtils. So the strip is the one file still on the old surface. The task is a rename to match, not a behaviour change.

The colour mapping I'm going with is highlight to accent, muted to secondaryText, foreground to primaryText and surface to surfaceColor. That keeps every role where it was. Selected non-clipboard candidates still use the accent colour, unselected ones primaryText. The annotation span still uses the secondary colour at RelativeSizeSpan 0.6, from text.length() to the end of the builder, with flag 33. The oval stroke around the seal glyph, the hint label text and the clipboard icon tint all stay on the accent. The close button uses the secondary colour and the split-clip view uses primaryText on a surfaceColor state drawable. I'm not reshuffling roles while renaming. That would mix a visual change into what should be a mechanical one.

For sizes, plain integer dp calls become dpToPx, which is what the panel already uses. The one fractional value is the 1.5 dp stroke width, which now goes through dpToPxFloat. I still need to confirm that it rounds 1.5 dp the same way toPx did. setStroke takes an int width here, so a different rounding would quietly thicken or thin the ring on some densities. The other numbers stay the same: 48 dp for the seal slot, 40 dp minimum width for the clip view, 250 dp max width and 18 dp icon bounds for clipboard rows, and padding of 10 and 12 dp.

The click wiring needs the most care. The split-clip view's listener becomes ClickListener with the same discriminator 2. Candidate rows now use ActionClickListener, constructed from this.settings rather than the strip itself, keeping discriminator 0 for clipboard rows and 1 for regular ones. I still need to check that this listener, given the factory, invokes the IndexedCallback exactly as CandidateClickListener did through the strip. That means running onPick with the original list index and nothing else that relied on the strip reference.

addCandidates now takes a CandidateUpdate and casts items to Candidate2. That has to agree with the items, selectedIndex, text and annotation fields that KeyboardPanelView populates. Every caller of addCandidates also needs a look to confirm it passes the new type. The loop semantics must not move. It starts at the given index, returns nothing when start is at or past the size, and skips items canRender rejects without renumbering later ones. The toolbar is built in the same order: five buttons, the divider, then layout, seal field and more. Afterwards layout, more and sealField are put in the PLAIN state through setState.

Tests should pin down that behaviour rather than the names. Feeding a CandidateUpdate with an unrenderable item in the middle should leave later views calling back with their original indices. The selected index should get the accent colour and the others primaryText. An annotated candidate "ab" with "cd" should carry both spans over the space-plus-annotation range in the secondary colour. Clipboard text with runs of whitespace should come out collapsed and trimmed. The three trailing toolbar buttons should end up in the PLAIN state.